Creating a swap file does not work. The swap file creator checks and grows `swapFile`, but it writes its data to a different file, so the swap file never reaches the requested size. The progress indicator is also not dismissed when creation finishes or fails. Creating a swap file should produce a file of the chosen size and close the progress dialog on every outcome.

The runnable creates `activity.swapFile` with `createNewFile()` and then loops until `swapFile.length()` reaches `sizeMb * 1024L * 1024L`, writing 4098-byte buffers. However, the `FileOutputStream` is opened on `activity.outputFile`. The file whose length the loop checks therefore never grows. The loop probably never ends, or the bytes land in an unrelated file. The fix is to open the stream on `activity.swapFile`, so the file being filled is the same one being measured. Each of the three UI-thread callbacks (success, failure, and the exception path) dismisses `activity.loadingView` through `b.j.b.b_2.v`. The activity now holds its progress indicator as `progressDialog`, which `DailyCoinsResponseCallback` also uses, so all three callbacks must dismiss `progressDialog` instead. Otherwise the spinner stays up behind the result dialog.

Sizes are written in whole 4098-byte blocks, so the final length can exceed the requested size by less than one block. The test should assert a range, not an exact size: for 1 MB, at least 1024*1024 and below 1024*1024 + 4098. It should also check that the progress dialog is gone and the info dialog is shown after creation. I still need to check whether any other code refers to `outputFile` or `loadingView`.